The chess menu offers normal chess against the computer or a friend, but it has no way into the checkmate puzzles, even though a puzzle screen exists. Players who want a quick mate-in-one or mate-in-two exercise have no route to one. The menu should offer a checkmate puzzle entry under start that opens the first puzzle not yet solved. Solving a puzzle should move straight on to the next one. Back, from any puzzle, should return to the chess menu and not step through earlier puzzles. A solve should be saved along with the streak.

The navigation graph in ve registers each screen with builder.composable and a kind byte, and the composable body branches on this.kind. Chess games (kind 8 for sudoku levels, the GameScreen path for chess) are wired, but no route carries a puzzle id. So even with ComposeUiHelpers.PieceSelector available, nothing can reach it. I'm adding a serializable CheckmateRoute holding a puzzleId, registering it under a new kind 35 next to the other game routes, and dispatching kind 35 to a checkmate(route, composer) helper.

PieceSelector takes the puzzle id, the settings store and three callbacks. Going by how they're used, these are probably on-solved, open-next-by-id and back. The callbacks have to be stable across recompositions. I follow the pattern the other screens here seem to use: composer.g(session) to detect a changed holder, then composer.M() and j0 to remember the actions, keyed on b50.a for the empty slot. The three lambdas go into one remembered array so there's a single slot.

For "next puzzle", I could simply push a new CheckmateRoute. That would grow the back stack with every solve, though, and back would walk through every puzzle played. Instead the next callback calls navigateBack and then openRoute, so the new puzzle replaces the current one and back lands on the chess menu. Equal routes compare by puzzleId, which keeps the back stack consistent. Nothing in the tree tells me what else a solve should trigger, so onSolved does nothing beyond returning. Saving the solve and the streak appears to happen through the settings store inside the selector, though that still needs a look. Back is just navigateBack.

Elsewhere, the chess menu will pass GameSetupMenu a title (rr3.r) and an action. That action will pick the first puzzle whose id isn't in solvedPuzzles, or the first puzzle when all are solved. The puzzle list itself will be built deterministically by CheckmatePuzzles from a fixed seed. A Robolectric test should open the "chess" deep link and scroll to and tap checkmate_title. It should then find an 8 by 8 board, play the first puzzle's first solution move as two taps, and check three things: checkmate_solved holds that puzzle's id, and both checkmate_streak and checkmate_best_streak are 1.